The click handler for the similar-product add-to-cart button builds its Volley JsonObjectRequest calls with a bare integer as the HTTP method. Readers have to know, or be told in a comment, that it means POST. The method should be named in the code so the intent is plain. This matches the same cleanup in the neighbouring activity classes.

In this listener, two requests are built. One goes to checkQtyProductWise.php, and its reply decides whether the add goes ahead. The other goes to newAddUpdateCartDetails.php and is queued even if a JSONObject put threw. Both pass the literal 1 as the first argument to JsonObjectRequest. In Volley, 1 is Request.Method.POST, so the behaviour is correct. The problem is only that the number is a magic value. The inline comments saying "POST." are the only hint to what it means.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. Request.Method.POST is a compile-time constant equal to 1, so the compiled request is identical. Nothing changes for the URLs, the payloads, or the listener classes ($3$1, $3$2, $3$5, $3$6). I'm doing the same in the sibling listeners and in DyanamicActivity so the codebase reads consistently.

No new test is needed beyond confirming that the build compiles. If there is a test, it should pin that both calls still go out as POST to the same endpoints. The existing "POST." comments can stay, since they also explain the control flow.